The price-history tests click save actions and then check the saved data, but they do not reliably wait for the server to answer. Some clicks, such as adding a price from the goods detail screen, have no wait at all. The main save waits for the "保存成功" toast, but an earlier toast in the same test could satisfy that wait. The tests should only move on once that particular click has been confirmed saved, so they stop being order- and timing-dependent.

In the price test, the two clicks on textView_addPrice_new in GoodDetailActivity are plain performClick calls, each followed right away by AppHost.restart and a row check. The save is a server round trip, so restart can run before the save has finished, and the row assertion then depends on timing. The btn_price_save click does call AppHost.waitForToast("保存成功") afterwards. But waitForToast only asks ShadowToast whether that text was ever shown. Once one save in the test has toasted "保存成功", every later wait for the same text passes at once. The contract history test has the same pattern with textView_addContract and btn_contract_save.

I'll add a small AppHost helper, clickForToast, that calls ShadowToast.reset(), then performClick, then waitForToast, and use it for every save click in both tests. Simply adding waitForToast after each click would not be enough because of the stale-toast match. The reset has to come before the click, not after, in case the answer arrives quickly and the toast would be wiped. For btn_price_save, assertTrue(price.isFinishing()) now runs after the wait instead of before it. That is fine, and arguably stricter. The following restart and rows checks still pin down the real outcome: the first history row contains "宁波远洋进出口公司", and the goods list shows A001, and later E001, only after each save is confirmed. Other tests that wait for repeated toast text probably deserve the same look.